The settings export entry has no coroutine body it can launch to run the heart-rate export for a given settings fragment, so export cannot start from there. It should run exportTask in that fragment's context the same way the Home and exit-dialog screens launch their work.

Today exportTask is only a top-level suspend function taking a SettingsFragment. It reads the view model, takes a single snapshot of heartRates through firstEmission(), formats dates by the device locale and ends with a short toast. Nothing launchable wraps it. The other screens are getting small classes that implement suspend (CoroutineScope) -> Unit and take their target plus a nullable Continuation that is ignored. I follow that same constructor shape rather than an inline lambda so the export entry can build it like its siblings. invoke ignores the scope and just calls exportTask(fragment).

firstEmission() probably isn't typed as a list where the later export code consumes it, so I cast the snapshot to List<*>. If the flow ever emits something that is not a list, this fails with a ClassCastException. Heart rates added during the export are still left out by design. A test should check that invoking the body runs the export once for the fragment, uses only the first emission, and still shows the toast.